The import servlets still compile against the javax servlet and JAX-RS APIs and Commons FileUpload 1.x. That blocks running them in a Jakarta-based container, where javax.servlet types no longer exist. The file and folder import servlets should build and run on the Jakarta servlet and JAX-RS namespaces, with multipart parsing working as before. The behaviour must not change: the non-multipart 400 response stays, form fields are still read, and the file stream is still handed on open. Existing callers and subclasses should notice nothing beyond the namespace move.

Today doPost in the abstract file import servlet rejects a request when ServletFileUpload.isMultipartContent says it is not multipart, replying BAD_REQUEST with the existing message. Otherwise it iterates FileItemStream parts from a FileItemIterator and opens each with openStream. Non-file parts are read fully as UTF-8 text into the fields map. The matching file part stops the loop and its stream stays open for consume. All of this is tied to javax.servlet and FileUpload 1.x, which only accepts javax requests. The HttpServletRequest types can't be swapped alone, because FileUpload 1.x won't take a jakarta request.

So I move the imports to jakarta.servlet and jakarta.ws.rs, and switch to fileupload2's Jakarta servlet5 module. JakartaServletFileUpload replaces ServletFileUpload and is generic, so it is constructed with a diamond. FileItemInputIterator and FileItemInput replace FileItemIterator and FileItemStream, and getInputStream replaces openStream. I keep the iterator/streaming API on purpose rather than moving to parseRequest with a disk file item factory. The streaming form is what keeps the file part's stream open while later parts stay unread. It also avoids buffering uploads. That ordering rule is a quirk I leave alone: form fields must come before the file.

The folder import servlet needs the same import swap and the isMultipartContent call. The other servlets, the build dependencies, and whatever subclasses these classes have probably need the same update, and I still need to check them. Tests should pin three things: a non-multipart POST still gets BAD_REQUEST, fields before the file are collected, and the file stream passed on is readable and holds the uploaded bytes.